The telecom card code in TelecomManager calls its libraries through method names that are unclear and do not match those libraries' public APIs. This affects the URI builder used for the card lookup request and the confirm-timer popup. The code is hard to read and may not build against the real dependencies. The SDK-based card check should also go through `TeleComSdkCall.queryPackage` instead of the call it makes now. The request and the countdown dialog should behave as they do today, but be written against the libraries' documented methods, so the card flow can be maintained and built.

The lookup request builds a `URIBuilder` and then calls methods with unclear names on it: `OooOo00`, `OooOOo0`, `OooOOo`, `OooO00o`, `OooOO0o` and `OooO0OO`. From how they are used, they set the scheme to "https", set the host, set the path "/capi/Access/getcard", add query parameters, read back the query params and build the URI for `HttpGet`. The countdown's `onFinish` does the same with the popup: it checks `confirmTimerPopupView.OooOoOO()` before calling `OooOOOO()`, and logs `OooOoOO()` again afterwards. That reads like "is it showing?" followed by "dismiss it". None of these names match the builder's or the popup's public methods, so the code cannot be checked against the library docs. It probably fails to compile against the dependencies as they are published.

I am mapping each call to its documented counterpart. For the builder these are `setScheme`, `setHost`, `setPath`, `addParameter`, `getQueryParams` and `build`. For the popup they are `isShow` and `dismiss`. I am keeping the same arguments and the same call order. The same kind of mapping is happening in other classes: `Preconditions.checkNotNull`, `ARouter.getInstance().build`, `EventBus.getDefault().post`. So the approach matches the rest of the codebase.

One alternative would be a thin wrapper with readable names that forwards to the existing calls. I prefer calling the real methods directly. A wrapper would keep the unclear names alive underneath and add a layer that nothing else here uses. `LogUtils.OooO0Oo` also has an unclear name, but it is our own utility and outside this task, so I am leaving it alone for now. It still needs a look later.

Separately, `checkTelecomCardBySdk` calls `TeleComSdkCall.checkCardStatus`, and it should call `queryPackage` with the same activity, the "ipc_sim_num" data-point value and the callback. The callback logic stays the same: it treats an empty result, or any result other than the success string, as a failure. I still need to confirm that `queryPackage` returns the same kind of result string through that callback. If it does not, the comparison against `R.string.success` would report every check as a failure.

The ordering in the request matters. The code loops over `getQueryParams()` and collects the values of selected names such as "appid" and "user_id". It appends "YOUR_SIGN_SALT" to that list, and only then adds "signature". This relies on `getQueryParams` returning the parameters in the order they were added, and on the signature not being in the list yet. I am not touching that sequence. In the dialog code, the null check before `isShow()` stays. The log line after the reassignment still calls `isShow()` on whatever `DialogUtil.showCameraContinueTimerDialog` returns, with no null check, so that behaves as it does today.

A test should build the request with a fixed iccid and check several things: the URI has scheme https, the expected host and the "/capi/Access/getcard" path; the parameters appear in insertion order; and "signature" comes last and is left out of the values that get signed. A second test should run the countdown's `onFinish` with a popup that is showing and check that it is dismissed before the new dialog is created. It should also check that a new countdown of 5*60 seconds starts. A third test should stub `queryPackage` to return both success and empty results and check that the listener's failure path fires only for the empty result.